Across the game code, collaborators are held in one- or two-letter fields: the tile helper is `th`, the Main reference is `m`, assets are `a`, the sprite batch is `b`, and the game screen is sometimes `g`. Reading collision or rendering code in the enemies, coins, projectiles and hero means keeping a mental lookup table of what each letter refers to. The wanted outcome is that these shared references carry descriptive names everywhere they are declared and used: tiledHelper, main, assets, batch and game. Behaviour must stay exactly the same, and the project must still compile.

In this enemy class the turtle keeps a private `th` field, copied from `game.th` in the constructor. While the shell moves, that field is used for the tile checks, while the tile height comes from `game.mapLayer`. It finds the tile row under the bounding box with `getTileY`. It tests three points along the bottom edge against the "blocked" property. It also checks the leading edge to flip `moveRight`. The draw method reaches the skeleton renderer through `game.m.renderer`. None of these names say what they hold. The same letters come back in Hero, BoxCoin, PlayerProjectile and Game, and there they also stand for assets, the sprite batch and the game itself.

The terse names are the whole problem, so the fix is a pure rename. In Game, the public fields `th`, `m`, `a` and `b` become `tiledHelper`, `main`, `assets` and `batch`. In this class that means the local `th` becomes `tiledHelper`, assigned from `game.tiledHelper`, and the renderer is reached through `game.main.renderer`. I could add getters or pass the helper in through `HorizontalEnemy`, but that would change structure and not only names. Keeping the public fields as they are, just renamed, keeps this change to identifiers alone. The constructor parameter `Main m` in Game and Hero is renamed to `main` as well, to match.

Because Game's fields are public and are read directly from many classes, every reader has to be updated in the same change, or the build breaks. That covers Hero, BoxCoin, PlayerProjectile and this enemy, and probably other enemies and screens too. Those still need a project-wide search for `.th`, `.m.`, `.a.` and `.b.`. I have to be careful with the searches for the single letters, because they can match unrelated locals or method calls. The compiler is the real check here: any missed reference becomes an error, not a silent bug.

No logic changes. The three-point floor test, the snap to the top of the tile row, the wall checks at plus or minus 5 pixels, and the draw call all stay as they are. A test is probably not needed beyond a clean compile and a short play-through. In that play-through I would check that the shell still lands on blocked tiles, still reverses at walls, and still renders.